FavoritesLambdas (the insets callback and the layout inflaters) implements the project's own Combiner interface. Code that expects a standard Kotlin two-argument function, such as the adapter-delegate DSL and the insets helper, cannot take it. It should be usable wherever a Kotlin two-argument function is expected.

Today FavoritesLambdas extends Lambda but implements Combiner, and its behavior lives in combine(Object, Object). It switches on kind: kind 0 applies system-bar insets to a RecyclerView, and the higher kinds inflate layouts. Its arity is already 2, which matches Function2. Nothing about the behavior is wrong. The issue is that callers built on the standard Kotlin function types have no combine to call, so the type itself is what blocks them.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming combine to invoke, with the body unchanged. BinderLambda keeps Combiner and forwards invoke to combine, because it probably still has Combiner callers. For FavoritesLambdas I am dropping Combiner entirely, so any remaining calls to combine on INSETS or LAYOUT_ONE and the other kinds need a look. A test should call invoke for kind 0 and for one inflater kind and confirm the same results the old combine gave.